Several telemetry tests each define the same inline anonymous Scope stub. It runs callbacks immediately and captures the BI or operational events it receives. That stub should exist once as a shared test helper, so the tests stay short and a change to the Scope interface means fixing one place, not every test.

In UpsellActionTest, NowPlayingAppearTest and PlaybackTrackerTest, each test builds an anonymous Scope. The stub invokes the Function0 in dispatchCallback, appends BiEvents from dispatchListener to a list, and returns "session" from getSessionId. The other methods do nothing or return null. The one real difference is that PlaybackTracker's stub also keeps the OperationalEvents from dispatchResult. I'll write one package-private test class that records both lists. The upsell and now-playing tests can ignore the results list at no cost.

I'd rather use a plain class than a factory method that takes list arguments. A class lets each test reach its lists through fields. That keeps `events` and `biEvents` as aliases, so the assertions stay untouched. In PlaybackTrackerTest the field initializers run in order, so the scope has to be declared before the lists that point into it and before the tracker. Once the stubs are gone, the unused ArrayList and Function0 imports can go. The existing tests stay as they are and serve as the check.